Across the interactors, use cases, presenters and models, null checks on incoming arguments go through an opaque helper, `j_2`, imported from `k.y.d`. It is unclear what it is or whether it ships with the app.

These checks should use the standard Kotlin runtime null-check API instead. The project should depend only on a well-known library here, and a reader should be able to tell at a glance that each call is a parameter null check.

Behaviour should stay as it is: the same parameters are checked under the same names, and nothing else changes.

In PriceDistributionInteractor, `j_2.f` is called on the constructor's service, on the callback passed to `execute`, on `symbolCode` in PriceDistributionParams, and on `message` and `t` in PriceDistributionException. Each call passes the parameter name as a string. That pattern probably means a non-null parameter check. The same helper appears across the currency, wealth, dividend and date-formatting classes, so this is one sweep over the whole codebase, not a local fix.

`Intrinsics.checkNotNullParameter` is the direct equivalent for the `f` calls. `Intrinsics.checkNotNull` fits the single `j_2.d(date)` in the date-formatting helper. I keep every string argument exactly as it is, so any failure message reports the same name. That includes the listener's `onFail`, which labels `fault` as "t".

I don't drop the checks or swap in `Objects.requireNonNull`. Staying on the Kotlin intrinsics keeps these classes consistent with Kotlin callers, and the exception type probably stays whatever that runtime throws. It is also the smallest change per call site. The javadoc on the PriceDistributionParams constructor still says "Only symbolCode goes through j_2.f", so it probably needs rewording. I also need to search the files not yet touched for leftover `k.y.d` imports, and confirm the Kotlin stdlib is on the compile classpath.

A test should show two things for the `PriceDistributionInteractor` constructor and `execute`. Passing null for a checked parameter should throw, with the parameter name in the message. Passing valid arguments should forward the symbol and both dates unchanged. It should also show that null dates in PriceDistributionParams are still accepted.